When a bet amount chosen in the money dialog adds up to more than 100,000 won, the screen shows the "최대 10만원까지입니다." toast. It keeps the old amount displayed, but the amount sent later is wiped or replaced by the rejected total. After a refusal, the amount actually used should stay the one on screen, or empty if none was chosen yet.

In UoSevenChoice, the positive button's onClick clears choiceMoney and resultMoney up front, before it rebuilds them from the checked boxes. When m_value is over 100000, it only toasts. m_data_arr and select_money1 keep their previous state. resultMoney, though, holds whatever the dialog just rebuilt, and the comment says that plain sum is what sendData parses. So the displayed amount and the amount sendData probably uses disagree after a refusal.

The fix I'm going with is to capture resultMoney into a local at the start of onClick and restore it in the over-limit branch. Only that branch needs it, since the accepted branch rewrites resultMoney anyway. Moving the clearing into the else branch would also work, but the rebuilding code reuses resultMoney as its accumulator, so the snapshot is less invasive. If nothing was chosen before, the restored value is "", which matches an empty display. OxDoubleChoice, UoFiveChoice and OxTripleChoice share this flow and get the same treatment. A test should pick a valid amount, then an over-limit set, and check that resultMoney still equals the first amount.